In DrawableUtils, every color-changing method takes an int parameter named `id`, but the value is never treated as a resource id. It goes straight into a tint or color filter as a packed color value. The javadoc on getNewColorDrawable even has to warn about this. Callers reading the signatures are likely to pass something like R.color.foo and get a wrong color. The parameter names and that comment should say plainly that a resolved color int is expected. Nothing about the behaviour should change.

Right now changeBackgroundColor, the four changeXxxDrawableColor methods and getNewColorDrawable each take an int called `id`. That value passes unchanged down to getNewColorDrawable. There it wraps a mutated copy of the drawable and either calls DrawableCompat.setTint with it (Lollipop and above) or setColorFilter with SRC_IN (below Lollipop). Both of those want an ARGB color, not a resource reference. So the code is correct, but the name says the opposite of what it means, and the javadoc has to correct the name.

The fix is to rename `id` to `color` in all six methods and update that javadoc sentence to match. I also considered a different route: keep `id`, have the methods take a Context, and resolve the resource with ContextCompat.getColor. That would change every signature and break callers that already pass resolved colors, which is probably how it is used today. A rename keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the method signature. Adding an @ColorInt annotation would also help, but it brings in an annotation dependency this file may not import yet, so I'll leave that question for later.

Behaviour stays as it is, including the odd parts. getNewColorDrawable still returns null when given a null drawable. The compound-drawable helpers still null out the other three slots when they set one, as the existing comment on the left variant notes. They also still use setCompoundDrawables, which relies on the drawable's existing bounds. I'm not touching any of that here. No other file should need edits, since callers pass arguments positionally, though a quick search for call sites passing R.color values is worthwhile. Any such caller is already buggy and should be resolving the color first.

There isn't much a test can pin down beyond what already holds. A test should confirm that getNewColorDrawable returns null for null input. It should also confirm that for a real drawable, the tint or color filter applied equals the exact int passed in, so the value is used as a color and not looked up.